The callbacks in SystemNotificationActivity still name their parameters as snap IDs (localSnapId, snapId). This screen handles system notifications, so those names mislead anyone reading or maintaining it. The parameters should use names that describe notification items. Behaviour must stay exactly as it is.

In SystemNotificationActivity, the createSnapFinished handler on mChatManager receives an unused first argument, a local id and a server id. It passes the two ids to mChatContentAdapter.applySendResult. The createSnapFail handler passes its local id to removeSnapById. The lambda parameters are called localSnapId and snapId. That wording probably comes from the chat screens. Here the items are notifications, so the names suggest the wrong domain. I rename them to localId and notifyId.

I keep the callback names on mChatManager and the adapter methods as they are. They are shared API, probably used by other activities, and renaming them would spread the change well beyond this screen. Lambda parameter names are local, so nothing else has to change. The argument order and the ignored first parameter stay the same. No new test is needed. Any existing check should still show that a successful send swaps the local id for the server id and that a failed send removes the pending item.